GiftFragmentPresenter's injected dependencies (application, image loader, app manager, error handler) should use the m-prefixed field names already used by GetCoinsPresenter and PhoneBindingInputCodePresenter. Its members injector must keep filling those fields so the presenter gets a non-null error handler and its other dependencies after construction.

Today GiftFragmentPresenterMembersInjector writes to instance.application, instance.imageLoader, instance.appManager and instance.errorHandler. I am renaming the presenter's fields to mApplication, mImageLoader, mAppManager and mErrorHandler, which matches the mModel/mRootView style of BasePresenter. Once that happens the injector will not compile until each assignment targets the new name. That is the only fix needed here. I keep the public method names injectApplication, injectImageLoader, injectAppManager and injectErrorHandler as they are. GetCoinsPresenter_MembersInjector uses injectMApplication-style names instead, but following that pattern would force edits in whatever factory calls these methods, probably GiftFragmentPresenter's factory, and would gain nothing.

Anything in GiftFragmentPresenter that still reads the old names, such as a subscriber given errorHandler, needs a look so it uses the m-prefixed fields. The other PhoneBinding* presenters and LanguagePresenter still use unprefixed names, and I leave them alone. A test should build the presenter through its factory and check that all four m-prefixed fields hold exactly the instances that were passed in.